BaseApplication starts the file downloader and sets the video player's log level through calls with short, unclear names that don't read as either library's public API. Startup should use the libraries' documented entry points, so the code builds against them and its intent is clear.

In onCreate, after Fresco is initialized, BaseApplication calls v.a(this) to set up the liulishuo downloader and com.shuyu.gsyvideoplayer.e.c_2.a(8) to set the player's log level. Nothing tells a reader what these calls do. They probably don't match the names the libraries publish, which makes startup hard to maintain and fragile against the real dependencies. I'll switch to FileDownloader.setup(this) and IjkPlayerManager.setLogLevel(8). The arguments and the order stay as they are. I'm renaming the calls only, not changing their behavior, so I won't touch the RxJavaPlugins error handler that follows.

The same kind of names appear in other classes, and they need the same treatment. PhotoPagerAdapter uses v.a() and l, and UserInfoFragment uses v.a(). Several classes use io.a RxJava types, which become Observable, BiFunction, Disposable and ObservableEmitter. The rest of this file still needs a check for similar leftovers. A test should confirm the app starts, that later downloads work because setup runs before the first getImpl(), and that the log level is still 8.